The deep link redirect screen does not build. It imports its reactive types from packages that do not line up with the RxJava 2 types the rest of the app uses. It also reads the OkHttp response in a style the project's OkHttp version does not accept. Short links must resolve to their final address again.

The activity builds a Single that runs an OkHttpClient call on the link, reads the request URL after redirects as the final address, closes the body and hands the address on with emitSuccess. It takes Single, SingleEmitter, SingleSource and Schedulers from app.reactive and app.schedulers. AndroidSchedulers already comes from io.reactivex.android, and the app.emitters helpers extend io.reactivex.SingleEmitter. So the emitter types disagree. I'll import all four from io.reactivex and io.reactivex.schedulers so one RxJava 2 type set flows through.

The response is read with Kotlin property access (response.request.url, response.body). That is the OkHttp 4 API. The project probably stays on OkHttp 3, where these are methods: request().url() and body(). Moving the whole app to OkHttp 4 would reach well beyond this screen, so I'll use the method form. I keep the null-safe close because body() can be null. A test should check that a redirecting URL produces the last hop's address. It should also check that a failing call ends up in the catch path that logs the exception.